The editor's firmware update tests cover a failure and a success as two separate tests, each with its own server folder, update server and plug. Neither test shows what a user actually hits: an update that fails because the server's version page is not a number, followed by a retry on the same screen once the server is fixed. I want one scenario that pins down both halves. The failed attempt shows the network error, restores the button text and keeps firmware "V1". The next attempt then runs to 100% and leaves "V7" shown and stored.

Today firmwareVersionIsShownAndUpdatedToTheServersVersion writes "7\n" into sp2.html and checks the good path. The progress bar shows, the button reaches "100%", the bar hides, and "V7" is shown and stored. firmwareUpdateFailsWhenTheServersVersionPageIsNoNumber repeats the whole setup with "<html>Service unavailable</html>" in sp2.html. It then checks the err_network toast, the update_version button text and the stored "V1". The setup is copied line for line. Also, no test shows that the editor can start a second update after a failed one. A failure that left the button or some task state stuck would pass both tests.

I'll fold the failure test into the success test. The soft folder starts with the non-numeric page. After the V1 check, I click update, wait up to 10000 ms for the err_network toast, and assert the button reads update_version again and the plug still stores "V1". Then I rewrite sp2.html to "7\n" and click update again. The success assertions stay as they are: progress bar visible, "100%" within 20000 ms, bar gone, "V7" shown and stored. The separate failure test goes away. Rewriting the file in place keeps one UpdateServer run and one plug for both clicks. The server probably reads the file on each request, but that still needs a look. If it caches, the second click would see the old page.

Edge cases are in the order. The second click must only happen after the failure has fully settled, or it could overlap the first task. So I wait on the toast and check the button text before rewriting the page. The stored-firmware check after the failure guards against a half-applied update.

Alongside this, the task helpers are copied across several test classes. DeviceListTest has holdTasks and afterTasks, UpdateTest has its own afterTasks, and CompareTest has hold. I'll move them into AppRun as holdTasks and afterTasks. afterTasks will throw an AssertionError when the queued tasks do not end within 20000 ms, and it calls idle() afterwards. holdTasks waits on its latch for at most 30 s. The callers then switch to the shared versions and drop their now-unused imports.